When a teacher opens a notice from their to-do list, the notice details request sends only the notice id and not who is reading it. So the server cannot tell whose to-do is done. Opening a notice should close that reader's to-do only. Another teacher's to-do for the same notice should stay open, and the "tz" badge counts should show this for each teacher.

Today NoticeDetailsActivity calls the RequestUtill detail request with just noticeId. The server gets no user identity with it, so it cannot mark the notice as read for one teacher. I will pass UserController.getInstance().getUserId() ahead of noticeId. The RequestUtill signature and the server handler probably need to accept that parameter too, and I still need to look at those. The server should then close only that user's to-do. It should not close every to-do tied to the notice. In the same pass, I move the read and unread list jumps out of the private startStudent helper and into DjhJumpUtil, as other screens already do. That lets the activity drop its Intent import.

The test should pin down that the effect is per user. The J25 test in NoticeActivityTest already opens the notice from teacher01's to-do. After that, I log in as teacher01 and wait until BadgeController shows 0 for "tz". Then I log in as teacher02 and wait for 1. This catches a server that clears the to-do for everyone, and also one that clears it for no one.